Three test classes (PaiFeedsTest, HomeFeedTest and HomeSubPagesTest) each carry their own private copy of the same drag helper. The helper simulates a short, slow upward drag on a RecyclerView so the list goes from dragging back to idle without a fling, and that is what triggers the next page load. The copies are identical, so any tuning of the gesture has to be made three times and they can drift apart. There should be one shared definition that every feed test uses, and the gesture itself should stay exactly as it is.

Right now PaiFeedsTest has a private static drag(RecyclerView) that builds a down event at the list's centre, then moves at t+500 (30px up) and t+1000 (40px up), then an up at t+1000. It dispatches them straight to the list and idles the main looper through Robolectric's shadowOf. HomeFeedTest and HomeSubPagesTest contain the same body word for word. The only reason they exist three times is that each test needed "scroll at the end asks for the next page" and copied the helper.

ScreenTools already works as the shared test/launcher utility. The tests call ScreenTools.clickableWithText, so it is the natural home for the helper. I'm moving drag there as a public static method, keeping its doc comment about avoiding a fling. ScreenTools then needs imports for Looper, SystemClock, RecyclerView and MotionEvent, plus a static import of shadowOf. One thing to watch: ScreenTools is also used by the launcher, so the Robolectric import only works if that class is compiled with Robolectric on the classpath. That needs a look.

In PaiFeedsTest I replace both drag(list) calls with ScreenTools.drag(list), delete the private method and remove the SystemClock and MotionEvent imports that become unused. Looper stays because shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the file. The other two test classes get the same treatment. The gesture timings and offsets must stay identical, so the existing load-more and retry assertions act as the regression check. No new test is needed.